The download thread's run method uses local names that say nothing about what they hold. The input stream is called inputStream2, though there is no first stream. The computed download percentage is called tmp, and the two caught exceptions are e2 and e4. Anyone reading or changing the progress-reporting logic has to work out what these mean. I want the names to describe their contents, matching the naming used in the related download classes and the progress handler. Behaviour must stay exactly the same: the same progress messages, cleanup and error handling.

run() in DownloadThread opens an HttpURLConnection, reads the body in 4096-byte chunks into a FileOutputStream, and after each write computes (file.length() * 100L) / contentLength. It sends a 101 message with that value and a size string only when the value differs from lastProgress, is below 100 and is a multiple of 4. On IOException it deletes the file and sends 100. The finally block closes both streams. The names inputStream2, tmp, e2 and e4 carry no meaning. The numeric suffixes suggest other variables that do not exist.

The fix is a pure rename. inputStream2 becomes inputStream, and tmp becomes percent. That name fits because the value is a 0–100 percentage that ends up in msg.arg1, which the progress handler also reads as percent. Both catch parameters become e. Reusing e in the finally block's catch is legal, because the outer catch's scope has ended by then. I don't need to restructure anything, such as moving to try-with-resources or pulling out a helper for the repeated size-string formatting. That would mix behaviour risk into what is meant to be a readability change. The neighbouring threads and the handler get the same kind of renames, so names stay consistent across the download code.

The things to watch are shadowing and missed references. inputStream does not clash with any field I know of in this class, but that needs a quick check. Every use of tmp in the condition, in arg1 and in the lastProgress assignment must change together. Since nothing observable changes, a test should pin down current behaviour rather than anything new. With a stubbed handler and a known content length, it should check that 101 messages arrive only at multiples of 4 below 100, with the right arg1. It should also check that an I/O failure deletes the file and sends 100.